Tapping the report pill on a practice explanation marks it as reported right away, even when the user backs out of the reason dialog without sending anything. The pill should stay available and "reported" should appear only after a reason is actually sent, so the UI does not claim feedback that never happened.

Right now ReportToggleAction, on kind 2, sets the `reported` flag to TRUE first and then invokes the screen's `onReport` callback, which opens the reason dialog. Because the flag is set before the dialog, dismissing the dialog leaves the pill off and the explanation looking reported with nothing posted. The flag has to move to the point where a reason is chosen, which is ReportReasonAction.a(). That action has no reference to the pill's flag, and threading it through the dialog's construction probably means touching the screen wiring. So I'll have the toggle hand its `reported` holder over through a static `pending` field on ReportReasonAction, and have a() set it TRUE alongside clearing `reportTarget` and launching the send. A static is crude, since only one dialog is open at a time, but a stale `pending` from an abandoned dialog could still flip an old flag later, so I'll keep an eye on that. The test should back out of the dialog and check that neither acknowledgement text appears. It should then report again, pick a reason, see "已反馈", and confirm exactly one POST to /v1/me/reports.